The rank list page still uses the old, scattered tracking calls on its views: one name for tagging the search button, another for the floating icon and its close button, a click call that hands back the trace string, and a tab indicator selector with an unclear name. The shared view and indicator classes now expose one consistent set of methods for attaching tracking data, reading the trace and selecting a tab. This page needs to move onto that set so it builds with them, and so its search, floating-icon and tab tracking matches the other home pages.

Right now this fragment tags the search button with `initSourceTrace("44-1-1", 0, pageId, ...)` and tags the floating icon and its close button with `initTrace` using "30-7-1" and "30-7-2", both with type 2 and an empty source. On click, `onFloatingIconClick` takes a trace string from `reportClick()` and passes it to `JsonUtil.openUrl` along with the configured jump URL. `onFloatingCloseClick` calls `reportClick()` on the close view and throws the result away. When the adapter is rebuilt, the tab indicator is synced through `mx8(index)`, a name whose meaning is unclear. Sibling pages are moving to the same shared methods. The book store page switches its icon setup to `setBiData` and its exposure call to `reportShow()`. The selected page replaces `reportEvent` with `setBiData` followed by `reportShow()`. Left as it is, this page would fall out of step with them.

I will map each old call to the new name with the same arguments. The search button and both floating views get `setBiData` with their existing ids, types, sources and empty maps. `reportClick()` becomes `getBiTrace()`, and its result still goes into `openUrl` as the trace. `mx8` becomes `onPageSelected` with the same selected index. I am not adding an explicit `reportShow()` here. The existing calls in this file only set tracking data or report clicks, so where the floating icon's exposure gets reported is worth checking on its own, not guessing at.

One point needs care. On the close path the old call was named for reporting a click, and the new `getBiTrace()` only sounds like a getter whose return value we ignore. I have to confirm whether `getBiTrace()` also records the click. If it does not, the close tap for "30-7-2" would no longer be reported. The fix would then be to make sure the click is actually sent, not to keep a bare getter call there.

Other callers of the old names elsewhere in the project probably need the same rename, so a project-wide search is worth doing. A test should pin down three things. Tapping the floating icon opens the configured jump URL with the trace built from "30-7-1". Tapping close hides the group and sets `floatingClosed`. After the adapter is rebuilt, the indicator highlights `presenter.getSelectedIndex()` and the pager's current item matches it.